In RemindMeActivity, scheduleAlarm builds the reminder broadcast intent, its PendingIntent and the AlarmManager handle twice: once for the repeating case and again, in a different style, for the "off" case. Cancelling only works while the two copies stay identical, and that can silently break if one is edited without the other. Both paths should clearly work on the same alarm identity. Behaviour should stay the same: scheduling replaces the earlier alarm, and turning reminders off cancels it.

Today scheduleAlarm branches on repeatType. When it is not TYPE_OFF, it makes an Intent for AlarmBroadcastReceiver with action "com.quanolin.Alarm" and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. It computes the calendar time, pushing it forward if that time has passed, then gets the AlarmManager and calls setExact from KITKAT on. In the else branch it rebuilds the same intent through chained setAction, gets a fresh AlarmManager and cancels a newly made PendingIntent. Cancel only matches the scheduled alarm because component, action and request code line up by hand across the two copies.

I want to build the intent, PendingIntent and AlarmManager once at the top of the method and use them in both branches. Then the off path just calls alarmManager.cancel(pendingIntent), and the shared identity is structural, not a convention. Creating the PendingIntent with flags 0 in the off case matches what the cancel path already does, so nothing new happens there. I could pull out a helper method instead, but a local block is enough for one method and adds no new name. The Chinese comment about setting the broadcast moves up with the code. The one about an already-passed time stays where it is.

The calendar logic, the SDK check and the logging do not change. A test should schedule with a repeat type, then switch to TYPE_OFF and assert that AlarmManager has no pending alarm for that action. It should also check that scheduling twice still leaves a single alarm.